The button label listeners for the accept, accept-transparent-left and transparent button widgets sit parked in the outlines class beside WidgetChangeHandler. That class was meant only for switch cases whose constructing call sites are still outside the build. The callers that create these listeners with kinds 1, 2 and 3 are joining the build now, so WidgetChangeHandler itself has to handle those kinds. Until it does, those buttons' text and content descriptions would not follow value changes through the real handler. The behaviour itself is wanted exactly as it is today.

The outlines class dispatches on this.kind. For kinds 1, 2 and 3 it casts the receiver to AcceptButtonWidgetView, AcceptTransparentLeftButtonWidgetView or TransparentButtonWidget and casts the argument to a Button. It then writes obj2 as the button's text and content description. It also writes obj2 as the content description of the holder's root, or of view in the transparent widget's ButtonHolder. Null goes through unchanged. The class comment says these cases go back into WidgetChangeHandler's switch once their callers join the build, and the callers for these three kinds are joining now.

I'm moving the three cases verbatim into WidgetChangeHandler's switch, after the existing branch that returns when retrieveValue gives null. I keep the casts, the getClass() calls and the comments, because the rule for these outlines is that they move unchanged. I'm not adding any null check or folding the three into a shared helper, even though they are nearly identical. That would change behaviour in a step that should only move code. WidgetChangeHandler needs imports for Button and the three widget types. The outlines doc comment gets a line saying kinds 1 to 3 are back, and case 4 and the rest stay in the outlines class. ReferenceChangeHandler gets the same treatment for its kinds 2 and 3, the accept-inverse and negative buttons, so both handlers stay consistent.

A test should build WidgetChangeHandler with each of kinds 1, 2 and 3 and fire a change. It should check that the button's text, the button's content description and the holder's root or view description all equal the new value. It should also check that a null value clears all three. I'll still look over the outlines class for anything that now has no caller.